The shared Trakt sync coroutine class also runs four jobs that have nothing to do with Trakt: the replay retry when playback errors, the provider sync hand-off, the TV Maze episode line on the series detail screen, and the press/gesture loop for input. Keeping them in one class behind numeric labels makes each one hard to find, read or change on its own, and easy to break while editing a neighbour. I want those four behaviours to live with the features that own them, working exactly as they do today, while the sync coroutine keeps only the branches that stay.

The class is one state machine. A numeric label chooses the branch in both the copy-on-create switch and invokeSuspend, and the captures sit in untyped slots (savedA to savedD, first, second) that each branch casts back. Labels 8, 11, 14 and 16 belong to other features. Label 8 reads the programme and the playing item from MutableState values. It takes the start id from the playing item, or from the second value of a fallback Pair, and returns if neither exists. If the player is PLAYING it calls worked(startId) and returns. Only in the ERROR state does it call retryUrl, and it writes any non-null URL into the fourth state. Label 11 passes all its captures to ProviderSync.syncProvider, drops the result and returns Unit. Label 14 fetches a TvMazeShow through the model's tvMaze client and reports a failure once per source name. It then picks the next episode, an "Ended" status compared without case, or the previous episode, in that order, and writes the result or null into _episodeLine. Label 16 builds an InputTracker and a GestureLoop and waits in InputGestures.awaitGestures.

These branches belong here only because they share the labelled dispatch, not because they share logic. The casts make every branch depend on keeping slot order right by hand, and the create switch has to agree with invokeSuspend for each label. Pulling the four branches out means deleting their cases from both places. Deleting them from just one leaves a label that is created but never handled, or the other way round. The remaining labels, including 7, 9, 10, 12, 13, 15 and 17, have to keep their numbers and their slot layout exactly as they are, because their callers pass those numbers.

I could leave the labels and only route them to helpers. That keeps the untyped capture and the shared class, which is the actual cost. It is better to give each feature its own suspending code next to its owner (ReplayViewModel, the provider sync caller, SeriesDetailViewModel, and the input gesture setup), with typed parameters in place of slot casts. The callers that now build this coroutine with 8, 11, 14 or 16 have to be changed to call that code. I still need to search the project for every construction with those labels, since any one I miss would land in a case that no longer exists.

The behaviour has to move over unchanged, including the small details. In replay, a missing programme returns with nothing done. PLAYING reports the id and does not request a URL. Any state other than PLAYING or ERROR returns quietly. A null URL keeps the current one. In the series path, a CancellationException is rethrown and not reported. Other errors are reported only the first time a source is added to noted. On resume the same source name has to be used. The gesture path finishes with Unit once the wait ends. The provider path ignores what syncProvider returns.

Cancellation and resume were handled through the resumed flag and the saved slots. With ordinary suspend functions the compiler handles that, so the manual saving of the model, the source name and the line state before fetchStatus simply goes away. After that, imports used only by the removed branches, such as the TV Maze and episode line types, InputTracker and GestureLoop, are probably unused in this file and can be removed.

Tests should fix the behaviour at the new locations. Replay needs cases for a missing programme, the fallback pair with no playing item, PLAYING calling worked and skipping the retry, a non-ERROR state doing nothing, and a null versus non-null retry URL. The series episode line needs next over "ended" (any case) over previous, null when nothing matches or the fetch fails, one report per source, and rethrown cancellation. The labels that stay need a quick check that they still dispatch correctly.